The random-pick buttons in the seven-star and rank-five lottery screens each call a different random-number helper and catch a different exception type. I want them to use one shared distinct-number generator, so random selection behaves the same everywhere and can be maintained in one place.

In LotterySevenStartActivity the random pick calls RandomNumbers.generate(1, 10) and catches RandomNumbers.RandomException. LotteryRankFiveActivity does the same job with RandomPicker.pick(1, 10) and RandomPicker.PickException. Both screens then match balls against the first generated value only, because the outer loop runs just for index 0. With two helpers for one job, their behaviour can drift apart.

The fix is to route both screens through the shared RandomUtil.generateDistinctFilled with the same (1, 10) arguments. Each catch block changes to RandomUtil.RangeException, since the old exception types no longer apply. I leave the matching loops and the error handling alone. I still need to confirm that generateDistinctFilled reads its arguments the way the old helpers did, in count, range bounds and whether values are distinct. A test should check that one call with (1, 10) gives a value that lands on a valid ball index.